The background check that tests whether the SailGrib server is reachable opens an HTTP connection but never releases it. Repeated checks can leave connections and their resources hanging. Each check should free its connection once it finishes, whether it succeeds or fails with an error.

Right now doInBackground declares the HttpURLConnection inside the try block. It instruments it through FirebasePerfUrlConnection, sets a User-Agent and a "Connection: close" header, and makes the request. The catch for IOException logs the error and sets ret to false. Nothing calls disconnect on the connection. The close header only asks the server not to keep the connection alive. It does not release the client side of the connection, so each check probably leaves sockets or streams open until garbage collection.

I'll move the declaration of urlc above the try and initialise it to null. Then I'll add a finally block that calls disconnect when urlc is not null. The null check covers the case where the URL constructor or openConnection throws before any assignment. Putting the cleanup in finally means it runs on both the success path and the IOException path. It also runs if an unchecked exception escapes, which adding a disconnect call only to the catch block or only after the success code would miss. The return value and the logging stay as they are. A test should check that disconnect is called once after a successful response and once after an IOException, and that no null dereference happens when opening the connection fails.